Every ad slot is currently filled from one source: an AdMob native ad, looked up by the slot key. The full-screen slots "super_loading", "super_clean_inter" and "super_vpn_connect" should show an AdMob interstitial, not a native. The other native slots stay blank whenever AdMob has no fill. Those native slots should fall back to a Mintegral native ad when AdMob returns nothing. The splash screen should be able to show its loading ad and open home once that ad closes. This matters for fill rate and so that full-screen placements really show full screen.

Today `request` stores the pending callbacks under the key in `waiting` and calls `NativeAd.load` for every key. Its callback drops the waiting entry and then does one of three things. With no ad, it fails every pending callback with "no fill". With nobody waiting, it caches an `AdmobAd`. Otherwise it delivers to the first callback and fails the rest. Because of this, the full-screen keys get a native ad they cannot use as an interstitial, and a native miss from AdMob simply ends in "no fill".

I plan to split by key. A small set of full-screen keys routes to `InterstitialAd.load`, with the result wrapped in an `AdmobInterstitialAd`. Every other key tries `NativeAd.load` first and, only if that returns null, calls `MBNativeHandler.load`, wrapping the campaign in `MtAd`. `MtAd` now takes a Campaign instead of a plain app name. The three outcomes (fail all, cache, deliver to first and fail the rest) have to stay identical across all three sources. So I'm pulling that logic into one `answer(key, pending, ad)` function rather than copying it into each callback. The `waiting` entry must stay in place through the AdMob miss and the Mintegral attempt. Otherwise a second `loadAd` for the same key arriving during the fallback could start a duplicate request. To prevent that, `answer` is the single place that removes it. If Mintegral also has no fill, the callbacks fail as before. The class doc should state which keys get which kind of ad.

For tests, home should show the Mintegral layout with the campaign's name, icon and media when only Mintegral fills "super_home". A loaded native should go to the first caller exactly once, and later callers on an empty slot should be answered right away. The splash screen should record an impression from the "super_loading" interstitial and open MainActivity after it closes. Tests need a fresh slot state between runs, because the cache and waiting maps live in a singleton.